The link-splitting code in the Tweet screen uses the unclear names ur1 and ur2 for the position of the first space after a link. ur1 is also read much later, when deciding whether to add the trailing text view. The names make that logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, when a link is found in Content, the code takes the substring from ur to the end and stores url.indexOf(" ") in ur1. If a space exists, it computes the same indexOf again into ur2. It then uses ur2 to cut tinyurl and subtext. Far below, once the views are built, ur1 != -1 decides whether tvLasttext gets created. The names ur1 and ur2 read like siblings of ur but mean something else: the first is "where is the space, or -1", and the second is "where the link ends". A reader hunting the later check has to remember what ur1 meant.

I'll rename ur1 to spaceIndex and ur2 to linkEnd, and update the comments that mention ur1 along with the later condition. I could fold ur2 into the first lookup instead of calling indexOf twice. That changes structure rather than naming, though, so I'll keep it a pure rename to leave behaviour exactly as is. Nothing outside this method should reference these locals. Existing behaviour should hold: a link followed by a space still yields a trailing view whose subtext keeps the space, and a link at the end still adds none.